In offline play, the computer opponent's answer for the vegetable category is wrong whenever the game runs in French or English. It picks a word from the wrong column of the letter data, so its "vegetable" is not a vegetable. Correction then scores the computer against a bad answer. Arabic games behave correctly. The computer should give a real vegetable starting with the current letter in every supported language, so that its score stays fair and believable. The other categories and the Arabic behaviour should stay as they are.

For the current letter, the correction page splits the language's entry in `App.dbABC_ar`, `App.dbABC_fr` or the English table on ";" into `arrDataAbc`. Each machine answer, such as `App.valMBoy` or `App.valMFruit`, then takes a random "-"-separated item from a fixed position, and only when `Random.nextInt(0,100) > 100-levelMachine`. The vegetable answer always reads position 9. The comment beside the Arabic branch documents that layout, with boy at 0 through fruit at 8 and vegetable at 9. That holds for Arabic only. In the French and English tables, vegetables sit at position 6, so in those languages `App.valMVegetable` is filled from whatever position 9 holds there.

I could reorder the French and English data so every language matches the Arabic layout. That means rewriting large string tables and checking that nothing else reads them by position. A single index choice at the one read site is smaller and easier to review. So the vegetable lookup will use 9 when `App.lang == "ar"` and 6 otherwise, and the comment will state the difference so nobody "fixes" it back. All the other positions, and the random gate in front of each answer, stay untouched.

Some edge cases need thought. Any language that is not "ar" now takes position 6. That is right for French and English. Whether another language value can reach this code, and which table it would load, still needs a look. Before this fix, a French or English entry with fewer than ten fields made `get(9)` throw. The vegetable lookup no longer needs that many fields in those languages, but the fruit lookup still reads position 8, so short entries can still fail. I'm not changing that here. Arabic keeps reading position 9, so its behaviour is unchanged.

Other work goes alongside this. The page-active flag is being renamed from `App.inPage` to `App.isInPage` across the game page, the dialog helpers and this page. Here that means the set in `onCreate` and the clear before opening `PageOff3Result`. The declaration in `App` has to be renamed in the same step, or nothing compiles. Any remaining readers of the old name also need a search. This file also gains imports for `NativeTemplateStyle` and `TemplateView`. I need to check that the native-ad code here resolves against them, the same way the result and game pages now do.

A test should set `App.lang` to "fr", then "en", then "ar". For each, it should use a known entry whose position 6 and position 9 hold different items. It should then force the machine gate to pass, by stubbing the random source or by retrying over many runs. The test asserts that `App.valMVegetable` always comes from position 6 for French and English and from position 9 for Arabic. It should also confirm that the fruit, job and inanimate answers still come from positions 8, 7 and 5.